Opening the profile screen with a starting route should land on that destination. Right now the effect that jumps to `initialRoute` runs before the navigation graph exists, so the navigation fails or is lost. The deep link into the profile screen should work reliably on first display.

In `showProfileScreen`, a `LaunchedEffect(initialRoute)` calls `navController.navigate(initialRoute)` right away whenever the route is non-null. The NavHost lives inside the Scaffold's content. It gets composed after this effect starts, and only then is the graph set on the controller. So on first composition the navigate call probably runs against a controller with no graph yet, and the requested route is never reached.

My fix is to suspend inside the effect until `currentBackStackEntryFlow` emits its first entry, using `first()` from kotlinx.coroutines.flow, and then navigate. That emission can only happen once the graph is set and the start destination is on the back stack. It is cleaner than a delay or a yield, which guess at timing. It is also lighter than moving the navigate call into the NavHost content. If `initialRoute` changes later, the flow already holds an entry, so `first()` returns at once. A null route still keeps the start destination. A test should launch the screen with a non-null route and assert that route ends up as the current destination.